The settings screen's "remember my filters" toggle is still wired to the old go.dayview sort/filter provider. Point it at the remember-my-filters contract in the flights dayview-legacy module, so settings and day view share one source for that preference.

Today SettingsModule's provideSettingsPresenter takes a SortFilterRememberMyFiltersProvider from net.brasaro.go.dayview.model.sortfilter and passes it to SettingsPresenterImpl. The presenter calls setRememberMyFilters when the checkbox changes and isRememberMyFilters when it builds the view model. The flag now lives behind RememberMyFiltersProvider in net.brasaro.flights.dayviewlegacy.contract.sortandfilter, so settings should depend on that contract rather than the old go-side class. The contract names the accessors setRememberMyFiltersEnabled and isRememberMyFiltersEnabled.

I keep the parameter name sortFilterRememberMyFiltersProvider, and AppBaseComponent keeps the getter name getSortFilterRememberMyFiltersProvider. That way the edit is only a type change and the wiring and Dagger factories stay recognisable. Several things must change in step: the module, the presenter, the AppBaseComponent getter's return type, and the Dagger-generated factory and component source. Whatever binds RememberMyFiltersProvider in the app graph still needs a look. A test should check that toggling stores the value through the new provider before updateUi runs, and that the view model reflects isRememberMyFiltersEnabled.